The quick-switch account screen is out of step with the rest of the school app. Its helpers and the current-login fields it reads have unclear names, and they do not match the shared base and utility classes that the login, add-account and fingerprint-unlock screens are moving to. The screen should use the same helpers for saved logins, preferences, the school list, name sorting, strings and toasts. It should read the current school code, school name and user name by their readable names. What the user sees and does on the screen must not change.

The screen works like this today. It reads the saved logins from the "LOGIN_INFO" preference (default "[]") through JsonParser. It reads the comma-joined "HistorySchoolCode" from a second preferences object. It fetches the school list from SchoolListProvider. It keeps a school only when its code is in the history and has a saved login. It then sorts the school names with SchoolNameComparator and rebuilds the list in that order. A row gets the check mark when its text equals AppContext.o, a space and AppContext.q. Tapping the row whose school name equals AppContext.o shows the toast "已是当前驾校". Deleting a row rewrites the history codes without the blanked entries and writes the logins back through JsonParser. If AppContext.n matches the deleted school's code, the user is logged out on the executor.

The problem is that these names are unclear and do not match the shared classes. LoginActivity, AddAccountActivity and FingerprintUnlockActivity now use SharedPreferenceClass.getShare, AppConfig.getSharedPreferences, LoginInfoToMapJson, GetSchoolInfo, SchoolInfoClass, StringUtil, ToastUtil and ThreadPools. This screen writes "LOGIN_INFO", and the login screens read it back. So it has to use the same accessors and the same map-to-JSON conversion, or the round trip may drift. The single-letter AppContext fields n, o and q are unclear. From how they are used, they are the current company id, company name and user name, so I use AppContext.companyId, companyName and userName.

I am doing a one-for-one substitution rather than adding an adapter layer or touching the logic. Loading, filtering, sorting, deleting and the logout rule all stay as they are. Only the types and calls change. School becomes SchoolInfoClass in the field, the local variables and the loops. SchoolListProvider.getSchoolList becomes GetSchoolInfo.getSchoolInfoList. JsonParser.fromJson and toJson become LoginInfoToMapJson.stringToMap and mapToJSONString. StringUtils2.isNotEmpty becomes StringUtil.isNotEmpty. ToastUtils.show becomes ToastUtil.showToast. SchoolNameComparator becomes PinyinComparator. TaskExecutor becomes ThreadPools. AppManager moves to the com.dravofen base package. ArrayUtils and DeviceUtils keep their current imports.

Each replacement has to behave the same for this screen to stay unchanged, so I need to check several things. SchoolInfoClass must provide getSchoolCode, getSchoolName and getUserName, and the loop relies on null school codes being skipped. PinyinComparator must still need and support prepare() before Collections.sort. ThreadPools must expose getExecutor(). stringToMap must accept "[]" and return a map that supports containsKey. mapToJSONString must produce what the login screens parse. The check-mark comparison depends on exactly one space between companyName and userName, the same format as the row text.

Beyond the imports, I also update the comments that refer to AppContext.n, AppContext.o and AppContext.q, so they don't point at names that no longer fit. AppContext itself needs a look to confirm that companyId, companyName and userName exist and are filled in where n, o and q were before. The other activities are going through the same rename, and every screen should use the same names.

A test should pin down the user-visible behaviour:
- With several saved logins, the list keeps only history codes that have a saved login, sorted by school name.
- The check mark appears only on the row matching the current school and user.
- Tapping that row shows the "already current" toast.
- Deleting a non-current row removes its code from "HistorySchoolCode" without leaving empty entries, and removes it from "LOGIN_INFO" in a form the login screen reads back correctly.
- Deleting the current school's row starts the logout.